Four screens (the main dashboard's video keywords, the rate lists, a keyword's YouTube videos and the wallpaper gallery) each build their own copy of the cached calendar API client. The copies already differ in form and can drift apart. All four screens should get the same client, with the same cache and offline behaviour, from one shared place.

Today RateListActivity.api(), YouTubeVideosActivity.loadData() and InstagramModelActivity.loadData() each build an OkHttpClient over a 10 MB Cache in getCacheDir() with a CacheInterceptor. Each then puts a Retrofit instance on top, with the same base URL and a Gson converter, and creates ApiService. MainActivity.loadYoutubeKeywords() does the same work through StringAppender.newClientBuilder and newRestBuilder. It then goes through an unclear StringAppender.createService call that passes a "factory == null" string and the builder's converter list. I want one static factory for these steps. CacheInterceptor is a good home for it, because that class is what reads the cache offline and every caller already imports it.

Inside the factory I use the StringAppender builders, as MainActivity does. I still need to confirm that they match the plain OkHttpClient.Builder().cache(...) and Retrofit.Builder().baseUrl(...).client(...) used by the other three screens. Each call still creates a new client and a new Cache on the same directory, so behaviour stays as it is now. I am not adding a shared instance here. Because the constructor still calls getApplicationContext(), the interceptor keeps using the application context. Each caller then drops its unused okhttp and retrofit imports. A test should check that the service uses the expected base URL, that it has the interceptor and the 10 MB cache, and that offline requests are still answered from the cache.